The file-info dialog that opens when the app is launched to view a photo or video has no tests. Each row it shows should be covered, and the ordinary camera launch should be pinned to show no dialog, so the new coverage cannot pass just because a dialog always pops up.

The camera launch test currently checks the preview width, the zoom bar's visibility and height, and then drives the zoom. It says nothing about dialogs. The new info-dialog tests start CameraActivity with an ACTION_VIEW intent and read ShadowDialog.getLatestDialog(). Those tests would still pass if the activity opened the info dialog on every start. A plain launch with no view intent should therefore assert that there is no latest dialog.

I am placing that assertNull right after the layout checks and before the zoom steps, so it reflects the state just after setup. The test needs the ShadowDialog import, and assertNull must be statically imported, which I still need to check. In InfoDialog, a latitude cursor with no row left currently falls through to the break. I am making it return early instead, which leaves the row out, the same as a null cursor or a missing column does.